Three classes in com.longtailvideo.jwplayer.player go by opaque names: g (with its nested c), h_2 and k_2. The viewability tracker also exposes its set of event sources as a field called h. Every place that wires the player together, and the tests that build it, has to use these names, so nobody can tell from the factory what a fullscreen controller, the ExoPlayer-side core, or the viewability tracker actually is. Give these types and that field names that say what they do, with no change in behaviour, so the wiring code and its callers can be read and maintained.

Right now the factory builds a fullscreen controller as new g.c(webEvaluator, progressSource), a compatibility core as new h_2(context, handler, compatibilityManager), and a viewability component as new k_2(lifecycleEventDispatcher, playerView, trackProvider, eventFactory, audioModeBridge). It then adds both the primary and the secondary volumeParser sources to k_2's public field h. None of these names tell a reader what the object is for. The factory's own local names don't help either: webEvaluator2 for a viewability tracker and compatibilityState for a player core. So the only way to follow the wiring is to open each class.

k_2's javadoc already says what it does. It tracks whether the player view is viewable, meaning shown, at least half on screen, while its Activity is resumed, and it fires VIEWABLE events to the sources in h. That makes PlayerViewabilityTracker a plain fit, and h should become sources. h_2 has a resume() that DaiStreamManager calls during an ad break by casting videoStreamPlayer.jwPlayer, and the test passes it into ExoVideoPlayer as its core, so I'll call it ExoPlayerController. g works as an outer holder. Its nested c takes an evaluator and a progress source, and PlayerBridge receives it as playerListener, so it becomes Playlists with a nested Controller. That keeps the two-level shape rather than flattening c into a top-level class, which would mean moving code between files and is a bigger step than this needs.

I'm only renaming. I'm not renaming the factory's misleading locals (webEvaluator2, compatibilityState, fullscreenController) in the same pass. Mixing local renames into a type rename makes the review noisier, and those locals can be cleaned up separately. I'm also keeping sources a public mutable set instead of adding add/remove methods. PlayerBridge removes its two listeners from it directly on teardown, and changing that access pattern would turn a rename into an API change.

Everything that names the old identifiers has to move together, or the build breaks. That means the factory's import of g, its fully qualified h_2 and k_2 constructions, and the two sources.add calls. PlayerBridge's imports, its player field, and two constructor parameter types change too, along with its teardown that removes from h. DaiStreamManager's cast changes, and so do ControllerCycleTest's imports and constructions. Other files in the package may refer to these names as well, and I still need to search the whole project, including any reflective or string references, before I'm done. Other odd names in the same area, such as the lifecycle interfaces d_2, e_2, f_2 and a, stay as they are. They're outside this scope.

One edge case to watch is that sources holds a CopyOnWriteArraySet with the player API taking its own listener out while destroyed. Renaming the field mustn't change the order or the pairing of the add calls in the factory with the remove calls in PlayerBridge's teardown. Both the primary and the secondary volume parser still have to go in, so the tracker keeps following both streams.

Since behaviour doesn't change, the main check is that everything compiles and the existing tests still pass. ControllerCycleTest already builds an ExoPlayerController and a Playlists.Controller, so it covers the constructor signatures. It would be worth adding or keeping a test that the tracker delivers a VIEWABLE event to every entry in sources once viewability flips after ready. Another useful test would check that removing a source during teardown stops delivery to it.